The Function2 dispatcher ComposeSlotLambda2 still carries a live branch, kind 23, that re-implements compose-runtime's slot-table removal: registering refresh callbacks, recording removed group entries and scopes, and releasing them. As far as I can tell nothing in the project creates a lambda of this kind, so the branch is dead weight that duplicates library behaviour and suggests this code owns that logic. I want it out of the active code path while keeping its text visible for reference, matching how the other dispatchers handle library-owned kinds. Every other kind should behave exactly as before.

Today case 23 treats firstCapture as a RememberManager and secondCapture as a SlotWriter, and reads composerArg as an Integer index rather than a composer. It then dispatches on changedArg. A RefreshCallbacks entry is added to the manager's CallbackRegistry. A SkippedEntry is ignored. A GroupEntry is recorded through SlotTracker.record with the canvas and index and then released. A ScopeUpdateScope is recorded the same way and has c() called on it. Any other type does nothing, and the branch returns unit. This is the runtime's removal bookkeeping for removed groups, which the compose runtime library already provides. Keeping a second, live copy invites confusion over which one actually runs.

The need is to make clear that this kind belongs to the library. I could delete the branch outright, but the neighbouring dispatchers such as ActionDispatch and CallableDispatcher keep their library-owned kinds as commented copies with a short header. That lets a reader still see what the kind did and where it comes from. I'll follow that convention: a header comment naming it as compose-runtime's slot-table removal and noting that no live file builds this kind, followed by the old body commented out line for line. Leaving it live with a note would not remove the duplication, so that option doesn't address the problem.

The main risk is the claim that nothing builds kind 23. Before committing I still need to search every construction site of ComposeSlotLambda2 for a 23 tag. If one exists, a call would now fall through to whatever the switch's default does, and I should check what that is. I also need to check whether RememberManager, SlotWriter, RefreshCallbacks, CallbackRegistry, SkippedEntry, GroupEntry, ScopeUpdateScope and SlotTracker are still referenced elsewhere in the file. If not, their imports become unused, which is harmless but worth tidying where the build flags it.

A test should confirm that the file still compiles and that neighbouring kinds, such as the one ending in composer.skipToGroupEnd() and case 24 with GatedArticle and AppColors, still dispatch to the same results. It should also confirm that no code path constructs the dispatcher with kind 23.